When a vehicle map is opened for a vehicle that never reports a position, switching the map type to street view has no coordinates to show, and leaving the screen with the up/home button should stop the map's refresh timer. Street view should open only once a position is known, and the polling should end on leaving, so a screen nobody sees does not keep hitting the server.

The vehicle map screen, fragmentFirstMap, refreshes through a timer kept in its tm field. It also has a map-type spinner, and the third choice, index 2, opens StreetViewPanoramaBasicDemoActivity for the vehicle's position. The risk is an id that never gets a fix, like "9999". Picking street view there should not start an activity with empty or zero coordinates. Instead it should wait, and nothing should be started until a position arrives. Pressing home should also stop the timer rather than leave it polling after the user has gone. The other tests now check the same rule on tab 2 through Harness.stopped(second.tm), so polling only while shown is the general rule.

I'll pin this down in a Robolectric test. It launches a signed-in activity and replaces content_frame with a fragmentFirstMap whose arguments hold id "9999", then idles past a refresh or two. It picks selection 2 and asserts that getNextStartedActivity is null. Then it clicks android.R.id.home and asserts Harness.stopped(fragment.tm). This needs tm to be visible to the test, and the fragment's home handling and spinner listener probably need a look.